The compose screen's tests cover saving a new draft, a prefilled reply and the missing-recipient error, and nothing more. Several paths that users take every day have no coverage. A file shared from another app should be saved with its attachment and then actually delivered to the mail server. A forward should carry the "Fwd:" subject and quote the original. A send scheduled from the schedule dialog should be stored with its time and an alarm. A quick response written in account settings should be insertable into the body. Without tests, regressions in these flows go unnoticed.

Today the compose tests build a local account and an original message in `setUp`, open `MessageCompose` through an `open` helper, and let background work finish with `idle`. That helper runs a fixed 30 rounds of idling the main looper with a short sleep between them. This is enough for draft saves against the local provider. It is not enough for anything that talks to a mail server or waits on an attachment to load. So before adding end-to-end cases I want a second helper, `waitFor`, that polls a condition until it is true. It idles the looper and sleeps 100 ms between checks, and it fails with a named timeout after 30 seconds. The name in the error says which stage stalled, for example "attachment", "delivery" or "schedule stored".

`Controller` is a process singleton, while Robolectric gives each test a fresh application. A `Controller` kept from an earlier test would hold a stale context, and scheduling or sending would then run against the wrong environment. So `setUp` clears `Controller.sInstance` by reflection first. It is blunt, but it needs no production API just for tests. For the same reason `setUp` now has to declare `throws Exception`.

The attachment test acts as another app would when it shares a file. It sends `ACTION_SEND` with recipients, subject, text and an `EXTRA_STREAM` file URI, under a granted `READ_EXTERNAL_STORAGE`. The account is a real IMAP/SMTP one built from `MailServerSettings`. I wait for the attachments fragment to report an attachment, then save. I check that exactly one attachment row exists for the message and that the message sits in the mailbox `findMailboxOfType` returns for type 3, probably the drafts type. Then `onSend` should finish the activity. Delivery counts only when an IMAP search of INBOX matches both the unique nanoTime subject and the file name. The unique subject keeps repeated runs against the same mailbox from matching each other's mail. Each poll opens the folder read-only and closes it in a `finally` block.

Forwarding starts the way the message view starts it, through `startWithAction` from a plain activity. The test picks up the next started intent from that activity. It asserts the "Fwd: Lunch on Friday" subject and an empty To field. After saving, it checks the body: `textReply` quotes the original text, `introText` names the sender, and `sourceKey` points back to the original message.

For scheduling, a small fragment implements `ScheduleDialog.Callback` the way the message list does and forwards the chosen time to `Controller.scheduleMessages`. One edge case matters here. The dialog formats days with "ccc" in most locales, and the JVM's SimpleDateFormat rejects that pattern. So the dialog is shown with the default locale set to France, whose pattern is "EEE", and the original locale is restored in `finally`. Clicking the first proposed time has to give a future timestamp. The test then checks that the message gets `scheduleStatus` 1, that `scheduledTime` equals the chosen time, and that the next alarm from `ShadowAlarmManager` triggers at that time.

The quick response test adds a response through `AccountSettingsEditQuickResponsesFragment`. It clicks the last row, fills the EditText in the latest alert dialog and presses the positive button. It then opens compose for that account, puts the cursor after "Hi, " and picks the quick-text menu item. The dialog's list should hold exactly one entry, and picking it should leave "Hi, On my way" in the body. That pins down insertion at the cursor, not replacement of the text. A small recursive view search finds the EditText and the ListView inside the dialog windows, because neither is reachable by a stable id from the test.